When an alert's ringtone can't be played and the app falls back to the alert's own sound file with a volume override, silencing the alert does not put the media volume back. It stays at the overridden level, for example full volume, instead of what the user had before. Silencing should always restore the volume from before the alert. Also, with "don't stop sound" enabled, a later vibrate-only alert should leave the running sound alone. A regression test should cover this whole sequence.

When volume override is on, the sound path first tries the alert's ringtone URI. Per the note I'm adding at the fallback, that attempt has already saved the current volume and applied the override. If the ringtone is missing, the code loads the custom file from `_soundpath` into `_mp`. Inside the `_volumeoverride` / `setVolume` branch it then reads `Phone.GetVolume(3)` into `_currentvolume`, or `Phone.GetVolume(4)` into `_currentvolumealarm`, a second time. By then the volume is already the overridden one. So the value saved for restoring gets replaced by the override level, and Silence "restores" to max.

The fix is to stop re-saving in the fallback branch and keep the max-volume calculation and `SetVolume`. This applies to both the media-stream and alarm-stream branches, and to both copies of this logic. I could instead restore the volume before falling back, or keep the re-read behind a guard. But the first attempt already holds the right value, so the cleanest fix is not to overwrite it. I still need to confirm that the first attempt always saves when the override is on, including when loading the URI fails early. Otherwise the restore would use a stale value.

The test extends the existing Buzz scenario with a Horn alert: sound, vibrate, alarm, VolumeOverride at VolumeLevel 100, and a ringtone URI that isn't registered with the media shadow. I create `horn.mp3` under `starter._soundpath`, register it with `ShadowMediaPlayer`, set stream 3 to 3, and turn on `_dontstopsound`. Publishing Horn must raise stream 3 to its max. I take the Silence action from notification 2 before publishing Buzz. Then I check that `_mp` is still playing, send Silence, wait up to 3000 ms for playback to stop, and assert the volume is back to 3.